Reloading the Initiate connection settings is not clean today. The shared settings object is emptied and then filled in place, so any instance that reads it during a reload can see an empty or half-loaded set, and a reload that fails validation leaves that partial set behind. The properties file's stream is also never closed, so every reload leaks one. Tests now reload the settings many times, which makes both problems more likely to show. Instances should only ever see a complete, validated set of settings, and a reload should release the file it read.

Right now `populateConProperties` begins by assigning a new empty `Properties` to the static `conProperties` field. It then loads the file into that object and runs the `checkForText` and `checkForIntGreatedThenZero` checks on it. Those checks probably also write defaults such as the init context of 1 or the timeout of 300. The method is `synchronized`, but that only stops two reloads from overlapping. Code that reads the field without the lock can see it empty, see it before the defaults are filled in, or, if a check throws, see a set that never passed validation. The stream from `getResourceAsStream` is never closed either.

I will build the settings in a local `props` object: load it, validate it, and publish it to `conProperties` with one assignment at the end. If a check throws, the earlier settings stay in place and no half-built set is published. That seems better than adding locks to every reader. A single reference assignment is enough for "complete or nothing", and readers keep their current code. Another option is to clear the existing object and refill it, but that brings the same window back. Visibility to other threads without the lock probably needs a look, for example whether the field should be volatile. I will not change that here.

Closing the stream goes in a finally block, and an `IOException` from `close` is ignored because the data has already been read. One open question is what happens when the resource is missing: the error is logged just before the load, and I need to check whether that path throws. If it does not, calling `close` on a null stream would fail, so the guard there deserves a look. The method still returns the shared field, so callers such as the new fixture helper that reads `INITIATE_MAX_CONTEXT` from its result get the same value as before.

A test should reload the settings repeatedly and confirm that each result carries the required keys and the filled-in defaults. If practical, it should also check that a failing validation leaves the previous settings unchanged.